The APK update dialog refers to an unclearly named helper, s2_2, to toggle its "later" button. It also passes constructor arguments under names that probably no longer match the base dialog fragment. It needs to build cleanly against the real APIs, keeping the same bottom placement, cancel behaviour and optional-update button.

Today ApkUpdateDialog hands BaseDialogFragment a bottom gravity and the cancelable flag through the named arguments gravity and cancelableOutSide. It then shows or hides updateLater by calling s2_2.f(this, isCancelable), a helper imported from dsladapter whose name is unclear. The intent is plain: the "later" button appears only when the dialog can be cancelled. I want readable calls to what the libraries really offer. The same cleanup is going on in the login code, where GoogleSignInCallback now calls fragment.handleGoogleSignInResult and the click listener uses client.signOut() in place of an unclearly named helper.

I'll pass dialogGravity and cancelable, which is probably what the BaseDialogFragment constructor declares. I still need to check that cancelable means the same thing as cancelableOutSide, so outside taps act as before. For the button I'll use dsladapter's visible(isCancelable) extension. Its hidden state, GONE or INVISIBLE, needs a look. A test should show that updateLater appears when cancelable is true and is hidden when false, and that the dialog still sits at the bottom.